The login click handler no longer builds against the current app code. The analytics helper, the loading-button API, the login layout's view names and the LoginTask constructor have all been renamed or reshaped, so this handler calls members that no longer exist. Tapping Login should behave exactly as before: log the click, start the button's loading state, read the selected user and password, launch the login, and observe the result.

When permissions check out, the handler does four things. Before that check it logs "login_button_clicked" through DbUtils.logEvent, and once permissions pass it calls startLoading on the loginButton with EmptyAction.INSTANCE. It then reads the selected user name from the binding's login spinner and the password from its password field, treating null text as an empty string. Last, it launches a LoginTask in the view model's scope, passing a trailing null. The surrounding code has moved on. AuthActivity now imports reportEvent from app.helper.DbUtils. Its binding type is LoginBinding, with the fields loginSpinner and passwordField; login and password survive only as private Kotlin extension getters, which Java cannot reach. LoginResultHandler already reads passwordField too. So I rename each call to match: reportEvent, startAnimation with EmptyAction.instance, loginSpinner, passwordField, and the three-argument LoginTask constructor.

Control flow stays as it is. The permission gate, the null-to-empty password rule and the launch in the view model's scope are untouched. The selected item is still assumed non-null. Before relying on startAnimation and the new LoginTask signature, I still need to check them. A test should confirm that a permitted click starts loading and sends the spinner's text, with "" for a null password, to LoginTask.